The phone login test only covers logging out, failing with no password or a wrong one, and then logging back in with the original password. The forgot-password path is never exercised. We want the same end-to-end test to continue after the wrong-password failure: open the forgot-password screen, request an SMS code, use it to set a new password, return to the phone login, and log in with that new password as the same user. A broken reset flow would lock users out, so it should be caught.

The present test logs in, notes the uid, logs out in the settings, then shows that logging in by phone fails without a password and with a wrong one. That second failure shows the "Wrong password" toast and leaves no current uid. The test then types AppStart.PASSWORD into et_smscode and expects the main screen with the original uid. Nothing touches the forgot-password screen.

After the wrong-password failure I'll branch into the reset flow instead of retyping the old password. I click yztv_forget_pwd and wait for ForgetPasswordFragment. Then I tap tv_getsmscode and wait until the test server holds a code for AppStart.COUNTRY_CODE and the phone. I type that code, enter "secret2" in both password fields and confirm. I wait for UserPhoneLoginFragment to come back and log in with "secret2". Reading the code from app.server keeps the test honest: it checks that the app really asked the backend to send a code, with the right country code and number, rather than taking a hard-coded value.

The sending of the code is probably asynchronous, hence the wait before reading it. The final uid check now pins down that the reset changed this account's password and not some other one. The test also needs the ForgetPasswordFragment import. Its name should now describe the reset rather than the old no-password and wrong-password cases. I'll keep those earlier failure checks, since they still set the stage.